Several shared helpers are named in ways that don't match what they do, so every call site reads wrong. The ECG check is phrased as "has equipment" when it tests a single equipment id. The stone-and-pound splitter is also handed non-stone units. The level-index and unit-conversion lookups carry names that say little. I want these helpers to have accurate names wherever the measured-data list, graphs, dashboard, panels and cloud screens use them. Nothing a user sees or any stored data may change. This is purely about making the callers readable and hard to misuse.

The measured-data cursor adapter calls four helpers whose names mislead. `EcgUtil.hasEcgEquipment( equipmentId )` decides two things. It decides whether the indicator image is set, and it decides whether the index code is parsed at all. `DataUtil.getLvIndexId2( type[i] )` builds the `"VITAL_"` level key. `ConvertDataUtil.convertUnit( value, fromUnit, toUnit, indexCode )` converts displayed values, including the blood-pressure pair, where the last argument is 1 or 2 rather than an index code. `ConvertDataUtil.toStoneAndPound( value, unit )` splits a weight into the two parts formatted with units 8224 and 8208.

The ECG helper takes one id and answers whether that id is ECG equipment. "has" suggests it searches a collection, so `isEcgEquipment` is the honest name. The weight splitter gets `8208` in one place, `deviceUnit` in another and `unitFlag` in a third. It returns a pair that callers always treat as integer and fraction, so `toWeightPair` says what comes back without claiming a particular unit. The level-index lookup becomes `getLvIndexId`. `convertUnit` becomes `convertValue2`. That suffix is unclear to me, but it is the name the conversion helper will carry, and I follow it rather than inventing a third. I want to check whether a plain `getLvIndexId` already exists in `DataUtil` with different behaviour. If it does, the rename would silently rebind callers, and I need to rule that out before touching anything.

I rename the helpers rather than wrapping them under new names next to the old ones. Keeping both names would leave two spellings for one behaviour, and the misleading one would keep spreading. A straight rename that updates every caller in the same change keeps one name per helper. The only cost is that the change touches many files. The callers go beyond this adapter: `GraphData`, `ConditionCreator`, `DataUtil` itself, `PanelConfig`, `CloudServiceTopActivity`, `CloudServiceAppealFragment`, `EcgPanelDataHolder`, `MeasuredDataEditActivity`, `GraphPlotPageLineWithClass`, `MeasuredDataDetailCursorAdapter`, `DashboardPanelDispInfo` and `DrawerPersonalInformationListAdapter`. `UpdateConfigConfirmActivity` also gets the matching renames of `getErrorResultInfo` and `getSettingValue`. I will search the whole project for leftovers, including comments. The comment in `GraphPlotPageLineWithClass` still mentions `getLvIndexId2`, so it needs a look.

Behaviour must not shift, and one spot is fragile. In the index-code check, `code` is assigned only when the OCR, generic and ECG checks are all false. That works because `||` short-circuits. If the renamed ECG check returned anything different, `code` would be parsed for equipment where it previously wasn't, or the reverse, and `hasValidIndexCode` would change. The indicator condition `( !hasPairIcon || modeBit4 )` combined with the three negated checks depends on the same boolean. The 2305 branch also relies on the same-unit path (`deviceUnit == unitFlag`) calling the converter with identical arguments. Argument order for the converter stays value, device unit, target unit, then code.

Some callers pass data other than what the parameter name implies. `DataUtil` passes `inputStruct.weightUnit` to the ECG check, and `MeasuredDataEditActivity` passes `measuredInfo.getCount()`. The rename doesn't alter what they pass. I leave those as they are and make no claims about them.

Tests should pin the outputs, not the names. For ECG, an ECG equipment id still suppresses the indicator and leaves `hasValidIndexCode` false, and a non-ECG id still parses code 6. For stone and pound, the pair is unchanged for input in unit 8208 and for the `deviceUnit` path. For data types 303 and 305, the level key resolves to the same `"VITAL_"` entry. Converted blood-pressure and 2305 texts format identically for same-unit and cross-unit cases. A compile across all modules will catch any missed caller.